The email generator no longer builds. Two things in the rest of the project moved on without it. The app now uses the AndroidX libraries, so the old support-library FileProvider import cannot be resolved. BCStatus also no longer exposes its text and notes as plain fields; they are now read through accessor methods. The generator has to compile again against these, and emailed reports and CSV exports must come out as before. That means the same status text, the same fallback to the category label when the text is missing, and the same notes, quoting and escaping.

The generator reads status.text and status.notes directly in four places. It logs each entry while walking the list, and it fills in statusText and statusNotes in both getHtmlForStatus and getHtmlForSpecialStatus. It also writes the quoted Text and Notes columns in the CSV export. With BCStatus now reaching these values through text() and notes(), every one of those field reads breaks the build. The support-library import of android.support.v4.content.FileProvider breaks too, now that the project is on AndroidX. The fix is mechanical: switch the import to androidx.core.content.FileProvider and change each field read to the matching accessor call. I'll leave statusId and category as field reads; they are outside the scope of this fix, and I'll check separately whether BCStatus still exposes them as fields.

I could cache the text and notes in locals before the null checks, but the getHtml methods already put them into statusText and statusNotes. In those methods the only extra cost is calling text() twice in the ternary. Keeping the structure close to what it is now keeps the change easy to review. The null handling has to stay exactly as it is. A null text still falls back to BCStatus.getCategoryLabel, and in the CSV a null text or notes still leaves the column empty. That only holds if text() and notes() return null for a missing value and not an empty string, which I should confirm in BCStatus. I should also check that the accessors have no side effects, because they are called more than once per status.

Other uses of FileProvider in this class should compile unchanged under the new package. The manifest's provider declaration probably needs to name the AndroidX class, and I still need to check that. A test should build a status with text and notes containing double quotes and newlines, and another with both null. It should then check the HTML output (category-label fallback, newlines turned into br tags) and the CSV cells (doubled quotes, empty columns for nulls).